The sticker grid fragments load their thumbnails through calls with unclear single-letter names (`g_2.s(context).v(...)`, then `C`, `I`, `p`), and get their context from an equally unclear `s()`. Nobody can tell what these do without digging. The loading code should read as ordinary, documented Glide usage, with behaviour unchanged: the same zoom-in animation, fitted thumbnails and adapter setup.

Right now each adapter's getView builds a request with `g_2.s(context).v(path)`. It then calls `C(R.anim.zoomin_recycle)`, `I()` and `p(imageView)`. From the arguments these are probably the `with`/`load`/`animate`/`fitCenter`/`into` chain of Glide's `DrawableRequestBuilder`. The fragment also passes `s()` where it clearly means the host context. I want to replace them with `Glide.with(context).load(...)`, `animate`, `fitCenter` and `into`, and swap `s()` for `getContext()`. Keeping the same step-by-step request variable makes the mapping easy to review. I am not collapsing it into a fluent one-liner, because that mixes the rename with a restyle.

The same pattern sits in StickerFragment, StickerFragment2, StickersFragment, CharacterStickerFragment and BirthdayStickerFragment, so they all move together. Several of them also need their `FileComparators` import switched to the lowercase `filecomparators` package. I should confirm the Glide dependency in the build is the 3.x line that still has `DrawableRequestBuilder`.

`getContext()` can return null if the fragment is detached. The adapter construction here is inside a try/catch, but that still needs a check. The null-`stickerPaths` guard stays as it is, so an empty folder still leaves the grid without an adapter. A test should pin down that each cell loads its path with the zoomin animation and fit-center scaling.